In the word detail screen, the example sentences show up with their two lines in the wrong places. The line styled as the English sentence, which is supposed to highlight the looked-up word, shows the Chinese text. The secondary line meant for the Chinese translation shows the English. Because of this the word highlight runs over Chinese text and matches nothing, so the section looks broken. Each example should show the English sentence first, with the word highlighted, and the Chinese translation under it. This should hold whether the rows are freshly built or reused. Separately, a comment about when a word is rendered locally describes the check wrongly.

The example-sentence block fills three children per sentence in `sentenceContentLayout`, at offsets `i*3 + 1`, `+ 1 + 1` and `+ 1 + 2`. The second child is `viewEnglishSentence`. It is styled with the primary `textColor`, and `highlightText` runs on it with `sentence.word` so the looked-up word stands out. The third child is `viewChineseSentence`, styled with `secondaryTextColor` and filled with plain `setText`. Right now the English view gets `sentences.get(i).text` and the Chinese view gets `sentences.get(i).translation`.

That mapping is backwards for the data these entries actually carry. In each example item, `translation` probably holds the English sentence and `text` the Chinese, going by what the screen shows. The English slot ends up showing Chinese, and the highlight searches for the English word inside Chinese text, so it matches nothing. This also needs a check against whatever builds the sentence items, because that is where the meaning of the two fields is set. I want the view code and the parser to agree on the same convention.

I could rename the fields on the model, or swap them where the items are parsed, and leave this file alone. But other code probably reads `text` and `translation` too, and flipping them at the source would change those readers without anyone noticing. The smaller fix is to have each view read the field that holds its language. So `viewEnglishSentence` gets `translation` through `highlightText`, and `viewChineseSentence` gets `text` through `setText`. The styling, padding, line spacing and child order all stay as they are.

This has to happen in every place that fills the rows, not just one. There is a branch that reuses existing children by index, and one that creates new `TextView`s and adds them. The reuse logic appears in two places in the method. If I fix only the creation path, a word opened for the first time would look right, but a second lookup that reuses the views would flip back. All three spots need the same swap. `highlightText` should keep receiving `sentence.word` unchanged, since only the sentence argument was wrong.

While in this file, I'll fix a misleading comment near the early render path. It says a word is rendered locally only if it has a positive status and a translation. The condition actually checks `wordInfo.id > 0 && wordInfo.ext != null`, so the comment should say positive id. Nothing about the behavior there changes.

For testing, I'd give a sentence entry distinct `text` and `translation` values and the word present only in the English one. The first check is that the child at `i*3 + 2` shows the English with the word span highlighted, and the child at `i*3 + 3` shows the Chinese as plain text. I'd run that once on a fresh layout, then again on a layout whose children already exist, so the reuse branches are covered. A case with several sentences would confirm the index math puts each pair under its own entry.